The debounced click helper in the util package is called in two different shapes across the app: as an extension on a view, and as a function that takes the view as an argument. Every caller, including the submit button in UpdateStringActivity, should use one consistently named extension. The goal is a single clear entry point for "click, but ignore rapid repeats", with each screen behaving exactly as it does today.

In UpdateStringActivity the confirm TextView's listener is swapped on each text change. A non-blank value gets a bright text colour and a setNoDoubleClickListener that calls submit(). A blank value gets a faded colour and an empty setNoDoubleClickListener { }. That empty block only turns the button into a no-op if each call replaces the previous listener and does not add a second one. Other screens call the same helper as an extension, but UpdateLongStringActivity calls setNoDoubleClickListener(this) { … }. That two-shaped API is what I want to collapse into one extension, onNoDoubleClick, imported from the same util package.

The change itself is mechanical. In this file I swap the import and the three call sites, leaving the colours, the comments and the submit() call as they are. The same swap has to happen in AddressMapActivity, SpaceIntroductionActivity, UpdateLongStringActivity, IntroductionActivity, SpaceProfileComponent, SpaceSettingActivity and the other callers. Whether the old helper can be deleted depends on finding every caller first, which still needs a look. The key thing to check is that onNoDoubleClick replaces the listener the way the old one did, so the empty-lambda trick keeps disabling the button. A test should pin down three things. Tapping with blank text does nothing. After the text becomes non-blank, one tap calls submit exactly once. Two quick taps still trigger only one submit.